In the engine's JavaScript bindings, the two anonymous JavaScriptInterface adapters that forward calls to registered functions store the converted arguments in a throwaway local before using it once. This is noise in glue code. Tidy them so each adapter reads as a single forwarding expression, with behaviour unchanged.

Both adapters in IotJsEngine do the same thing. One is the one registered per function near the top, and the other is the one registered for baseIotFunction2. Each exec converts the incoming Value array with convertToJavaObjects into a local Object array, passes that to call, and wraps the result with toJsValue. The local named convertToJavaObjects only mirrors the method name and is read exactly once, so it adds a line without adding meaning. I'll inline the conversion straight into the call argument in both places.

Evaluation order doesn't change. Conversion still runs before call, and call still runs before toJsValue. Any exception from conversion still propagates the same way. I considered pulling the shared body into a helper method. I'm not doing it because the two adapters bind different function variables, and a helper is a bigger change than this cleanup needs. No other code has to change. The existing tests that invoke registered functions from JavaScript should pass unchanged, and they should confirm that arguments and return values still round-trip.